In the lookup word detail screen, the code that adds the "Open Book" link to the context text keeps the label in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the span logic reads clearly. Behaviour must stay exactly the same.

When `showDetails` is set, this block reads the `dl_open_book` string into `str`. It puts a newline before it only if `llc` already has text. It records `start` as the current length of `sb`, appends the label, and sets `linksClickableSpan` from `start` to `start` plus the label's length with SPAN_EXCLUSIVE_EXCLUSIVE. The name `str` is used three times, and nothing in it says it is the label the span has to cover. The span bounds rely on that label's length, so a clearer name makes the block easier to check. I am renaming it to `openBookLabel`. Neighbouring files are dropping `str`, `obj` and `arg0` in favour of role-based names in the same way.

This is a rename only. The newline condition, the `start` calculation, the span flags and the final `setText` all stay as they are. I only need to make sure every use of the old name changes, and that `openBookLabel` does not clash with another local in the method. No new test is needed. Any existing check that the span covers exactly the appended label, with text before it and with empty text, should still pass.